The photo item view holder no longer builds, because it calls the rounded-corner image loader in a form that probably no longer matches that helper's declaration. The photo card should compile again and still show the large image with the same corner radius of 5.

Right now the holder hides the category, time and generic image views. It then passes the ivNewsImage view, sessionVS.photoList.nLargeImage and 5 as three plain arguments to loadImageWithCustomCorners. The same style is being dropped in the news-stories holder, where that call now goes through the ImageView as its receiver. So the helper is probably an ImageView extension now. I still need to check its declaration to confirm the receiver type and the parameter order of URL, then radius. Keeping a free-function wrapper would be the other route, but it would mean two ways of calling one thing. Matching the extension form is cleaner.

With a receiver, findViewById can no longer infer its type from a parameter. It needs an explicit ImageView type argument. The URL and radius stay the same, and the photo-count text and the clPhotoOrVideo visibility logic are left alone. A test should check that a photo item loads nLargeImage into ivNewsImage with radius 5, and that the hidden views stay GONE.